The app has two network-check helpers, NetworkUtil and NetworkUtil2, and callers are split between them. Some screens, such as MainViewActivity, even import both. The connectivity check should go through one helper everywhere, so that behaviour is consistent and there is one place to maintain.

In this load task, MyPostLoadTask, the failure branch calls NetworkUtil2.isNetworkAvailable to decide which toast to show. The same helper is used in the publish, register, chat, clip-image and tab screens. MainViewActivity already imports NetworkUtil alongside NetworkUtil2, so both classes are live. The fix is to point every caller at NetworkUtil.isNetworkAvailable. I keep the call sites as they are and, apart from SetFlowernameFetchTask, only change the class, so each caller keeps the same context argument and the same branching. SetFlowernameFetchTask uses NetworkUtil2.isConnected instead, and I map it to isNetworkAvailable too.

I still need to check that NetworkUtil's isNetworkAvailable matches NetworkUtil2's semantics. That includes the connected-versus-available distinction behind isConnected. Otherwise toasts could flip between the network-error and server-error messages. Other files not yet checked may also reference NetworkUtil2, and all of them need updating before it can go. A test should pin down that, with no connection, this task still shows the network-unavailable toast rather than the entity message.